Several locals in BackgroundTask carry generic numbered names such as format, format2, format3, format4 and listener. Readers of the save-dialog branch and the transport-dispatch branch can't tell which string is the original, source or result size, or that format4 is an error message. I want these renamed so the code says what each value means, with no change in behaviour. That makes the file easier to review and maintain.

In the save-dialog branch, three formatted sizes come from MainActivity.formatFileSize on originalSize, sourceSize and resultSize. They are held in format, format2 and format3 and then passed in that order to DeferredUiTask with a binding called listener. The binding is a SaveDialogBinding cast from this.extra and is not really a listener, so the name misleads. I'll name them originalSizeText, sourceSizeText, resultSizeText and sheet. In the dispatch branch, format4 holds the "Transport backend '%s' is not registered" text, which is logged and then wrapped in an IllegalArgumentException, so message fits. A related cleanup that renames executor2 to loaderExecutor in DispatchRunnable follows the same idea.

This is a pure rename. The argument order to DeferredUiTask must stay exactly as it is: editFilterActivity, the binding, original, source, result, bitmap, 0. The log text and exception text stay identical. I'm not reworking the discarded getBitmapByteSize calls or changing any logic, because that would mix a behaviour change into a readability change. No test should change. Existing coverage, if any, should still show that the dialog gets the three sizes in the same order and that an unregistered backend produces the same warning and exception message.